The adapter behind the equipment-type tab is named DeviceTypeAdapter2. That name says nothing about what the class does, and it suggests a leftover second version of some other class. Give it a name that describes its role, one group per device type holding a grid of that type's devices. Behaviour must not change, so that readers can find and understand the class without confusion.

TabEquipmentTypeFragment builds DeviceTypeAdapter2 from the fragment itself, the context, a mode of 10 and the devices list. It then hands the adapter to expandableList. The class's own doc comment says it is an expandable list with one group per HomeDeviceType, titled by type name, and each group's only child is a four-column grid. The "2" suffix hides this. Its only meaning is that some other adapter probably exists, so I want a name that states the grouping. I'm choosing DeviceTypeGroupAdapter. I'm not merging it with another adapter or restructuring it, because the goal is clarity with no change in behaviour.

This is a pure rename. The class declaration and its constructor signature change, and the file moves to match the class name. Every reference moves with it: the import, field type and constructor call in TabEquipmentTypeFragment, and the adapter field and constructor parameter in DeviceTypeItemClickListener. The constructor arguments stay the same. I still need to search the project for any other uses, including layouts or reflection, because a missed one breaks the build. No new test is needed beyond confirming that the project compiles and that the equipment-type tab still shows grouped grids.